The home log screen's fragment uses a lot of throwaway or misleading local and field names: `layoutManager2`, `linearLayoutManager2`, `linearLayoutManager22`, `moodListBean2`, `dDateCount`, `nowTime`. The worst is `addBeginDay`, which actually holds the end of a date range. The gallery manager is also built with a bare `1` where an orientation is meant. This makes the date-strip and mood-list code hard to follow and easy to misread when fixing bugs. Please clean up the naming and remove pointless temporaries so the intent is readable. Behaviour must stay exactly the same.

Right now the fragment keeps a field `layoutManager2` of type `GalleryLayoutManager`. It is built as `new GalleryLayoutManager(1)`, attached to `rc_home_date` at `todayCount`, and re-attached in `initData` on rebuilds. There is no `layoutManager1`, so the "2" means nothing. The bare `1` is an orientation argument. It matches `LinearLayoutManager.VERTICAL`, and the date strip scrolls vertically, since `scrollBy(0, …)` is used. I'll rename the field to `galleryLayoutManager` and pass `LinearLayoutManager.VERTICAL`. That constant is 1, so the value doesn't change. It's probably worth a glance at `GalleryLayoutManager` to confirm it uses the same convention, but passing the same integer can't change behaviour anyway.

In the mood-list setup, the two horizontal `LinearLayoutManager` locals are named `linearLayoutManager2` and `linearLayoutManager22`. They become `linearLayoutManager` and `secondLinearLayoutManager`, matching `moodlist_recyclerview` and `moodlist_second_recyclerview`. The dialog's vertical manager for `rc_add_symptoms` gets the plain name too. Each of these lives in its own method or block, so reusing `linearLayoutManager` doesn't shadow anything.

`addDialogMoodList` repeats the same "if this is the first entry, append an ad placeholder" block seven times, each with a `moodListBean2` local. I'm renaming it to `adBean` in all seven places. Collapsing the repetition into a helper is tempting, but I want this pass to be pure renaming so it's trivially reviewable. Extracting shared logic can come separately.

Several single-use temporaries go away by inlining. `symptomBean` just holds `symptomBeanList.get(0)` before being passed to `addDialogMoodList`, at both call sites. In `addItemCard`, `nowBean` is passed straight to `addMoodListWithAdapter`. Each is evaluated once in the same position, so order and side effects are unchanged. Also in `addItemCard`, `nowTime` holds `CommonUtil.transDate(time)`, which is then used as the DB query key. I'll call it `paddedDate`, since that seems to be what `transDate` produces. I should check `transDate` to confirm "padded" is accurate before settling on the name.

The most misleading name is in `updateCardItems`. `addBeginDay` is `positionDate` plus 45 days and is passed as the second argument to `CommonUtil.getDays(dateAfterLast, …)`, so it is the end of the range, not the beginning. Renaming it `addEndDay` fixes the reading. The empty-`addDates` early return stays as is. In the scroll-by-gap code, `dDateCount` is really a pixel offset (`gapCount * dp2px(49.5f)`), so `scrollDy` fits. Both branches keep their sign handling. I'm deliberately not merging them into a single `scrollBy(0, gapCount * …)`, to keep the pass rename-only.

Nothing outside the file should reference these locals. `layoutManager2` is private, so only this class needs updating. I'll make sure every use of it, including the null check in `initData`, moves to the new name. For testing there's no new logic to pin. A quick manual check is enough: the date strip opens on today, flinging still fires `onItemSelected`, both mood rows render with the second only when overflowing, and the add-symptoms dialog list shows the ad placeholder after the first entry. The build compiling is the main guard.